The WeChat share test in ShareTest is unreliable. It waits only until a share request reaches the WeChat API, then manually idles the main looper before checking that WXEntryActivity was started. The test should wait until the activity has actually been started, so that it passes consistently.

Right now the test clicks the share item and then waits, through TestServer.await, until IWXAPI.lastReq is non-null. It checks the request's description, link and thumbnail. Then it calls shadowOf(Looper.getMainLooper()).idle() and expects getNextStartedActivity() to return WXEntryActivity. The request and the activity launch probably don't happen at the same moment. The request can be set before the launch is queued or posted, so idling once may still leave nothing started, and the final assertion fails or hits a null. The manual idle is also a guess about which thread does the work.

I'd rather make the await condition the launch itself, using peekNextStartedActivity() on the application shadow. Peeking doesn't consume the intent, so the later getNextStartedActivity() still sees it. That makes the looper idle and the Looper import unnecessary. The lastReq assertions stay where they are. I should still confirm that lastReq is always set before the activity starts, because otherwise the cast could see null.